The third registration step gives the user no way to pick a nickname. New accounts end up logged in, and stored on the server, with their mobile number as their name. Registration should show a nickname field filled in with the mobile number. The user can keep that or type another name, and whatever is entered should become the account's nickname.

At present the registration test goes from the SMS code step straight to RegisterThirdActivity. There it types only the password and its confirmation, then asserts assertLoggedIn(NEW_MOBILE, NEW_MOBILE), so the nickname is just the number. I want the third screen to have a nick_name_et field prefilled with the mobile number. That way a user who ignores it still gets the old behaviour. Whatever text the field holds should go to the server with the registration request and be used for the logged-in session.

The app side still needs a look. That means the RegisterThirdActivity layout, how the screen receives the mobile, the request parameters, and how the stub server stores the nickname. The test should check three things. The field starts as NEW_MOBILE. After the user types "小王", the session shows that name. The stub store's user record keeps nickname "小王", so the value actually reaches the server and is not just displayed locally.